Several form activities open the image picker with a bare request code of 188 and a bare selection mode of 1. Each onActivityResult then matches that same literal. The numbers don't say what they mean, and they can drift apart between the launch site and the result handler. The picker calls should use the library's own named values, so the intent is clear and stays consistent across activities.

In this payment form activity, the picker launch sets maxSelectNum(1), selectionMode(1) and forResult(188). The result handler only acts on RESULT_OK, then switches on requestCode with a case 188 that reads PictureSelector.obtainMultipleResult(data) into mSelectList and hands it to the adapter. TenantUserFormActivity and StudentParentFormActivity already import PictureConfig and pass PictureConfig.SINGLE, so the fix is to finish that convention rather than invent local constants. Here that means PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for both the launch and the case label. That needs the PictureConfig import. CHOOSE_REQUEST is probably a compile-time constant equal to 188, which the case label needs in order to compile, and I should confirm that in the library.

The same swap goes into the user, tenant, tenant-user, student-parent, everyday-food and both sign-in report activities. Everyday-food sets no selection mode, so only its request code changes. The cancel behaviour stays as it is: a cancelled pick still keeps the previous selection. Existing comments that mention 188 remain correct if the constant equals 188. A test should check that a confirmed single pick still reaches the adapter.